The settings local data source no longer matches the settings data source contract it implements. Several getters, including the active and initial CP type, restore mode, ST settings state, units, temperature unit and unit type, still return nullable values. The observe methods still emit decoded domain objects such as ContentProviderType, AppUpdateStatus, LocationInfo and NotificationTime instead of the raw stored values the contract now expects. The file also relies on helpers for awaiting flows and for trace logging that are probably gone. The class needs to compile against the contract and return non-null values, falling back to profile defaults where nothing is stored.

Right now many getters are declared nullable. getActiveCpType and getInitialCpType return String? and fall through to profileDao.getHomeCpType(). getRestoreMode, getSTSettingsState, getUnits, getTempUnit and getUnitType all return nullable types. The auto-refresh interval getter ends in profileDao.getAutoRefreshPeriod(), which can be null. The observers go further. Most map the room value through a CacheKeyPolicy onGet step, and many then into a domain type. ContentProviderType is built from a name, AppUpdateStatus and RestoreState come from valueOf, GeofenceType from fromServer, and LocationInfo and BadgeInfo from decodeValue. NotificationTime is hand-parsed by splitting on ":". The overridden signatures are probably stricter now, so these no longer line up. The file also imports flows.awaitFirst and logging.LoggerRegistry, which probably no longer resolve.

The core cause is the type mismatch, and I plan to fix it inside this class. The profile DAO is the defined last resort for the CP type and the refresh period. I'll assert non-null there with !!, so a missing profile value fails loudly instead of leaking a null into callers that no longer expect one. In getActiveCpType, getInitialCpType and the user-build branch of the CP lookup, the assertion sits after the cache and room lookups, so it only triggers when all of them miss. The getAutoRefreshInterval paths do the same in both the timed and untimed branches. The other nullable getters just drop the question mark from their return types.

The observers get the larger change. They stop decoding into domain objects and emit the stored representation. observeActiveCpType and observeHomeCpType emit String and fall back to profileDao.getHomeCpType()!! when room has nothing. observeTempScale falls back to profileDao.getTempScale(). observeAutoRefreshInterval, observeAutoRefreshNextTime, observeDaemonVersion and observeUnitType pass the room flow straight through. The remaining observers, including app update status, auto refresh, badge info, favorite and last edge location, migration, most probable activity, news opt-in, notification time, reserved value, restore mode, ST settings state, show alert, success on location and widget count, get wrapped in dedicated flow types. I still need to check that each wrapper exists in the project and produces the element type the contract declares. Wrappers keep the mapping for each key in one place instead of repeating CacheKeyPolicy lambdas. The STSettingsState doc changes from "missing becomes false" to "missing becomes 0". That is what its wrapper has to do.

Smaller fixes: getRepresentFirstStart switches from awaitFirst() to the standard first(), which has the same first-value-only behaviour. The trace calls in getPoPUnits, getPrecipitationAmountUnit and getPressureUnit become TimeSource.Monotonic.markNow(), like the neighbouring getters. That mark is discarded, so those methods no longer log any timing.

Edge cases matter. A !! failure inside the try blocks or the runCatching in the interval getter gets converted by convertLocalError. The observer fallbacks throw inside map, so the exception reaches the collector without conversion. That is a behaviour change callers need to tolerate. The old notification-time parsing treated non-numeric parts as 0 and returned null when there was no colon. That logic moves out of this file, so whatever handles it now decides those cases. Callers that consumed ContentProviderType or the other domain objects may need a look, even if nothing else must change for this file to compile.

Tests should cover several things. The CP type getters and observers should return the profile home type when room and cache are empty. The auto-refresh interval should fall back to the profile period. A missing profile value should surface as the converted local error from the suspend getters. The ST settings observer should emit 0 for a missing value, and getRepresentFirstStart should return only the first emission.